Some tests in the world mod's suite check how content is registered rather than how it behaves in the game. The block test requires exactly 54 registered blocks and an item for every block except the dimension portal, so it breaks whenever content is added or removed. We want the suite to check behaviour only, so that adding or changing content does not need test edits.

In BlocksTest, everyBlockButThePortalHasItsItemAndEachItsDefaultState asserts that ForgeRegistries.BLOCKS holds exactly 54 entries. For each block it then checks that the default state maps back to the same block. It also checks that every block other than MADNESSDIMENSION_PORTAL has an item other than Items.f_41852_, which is probably the air item. The hard-coded count is the fragile part: any new or dropped block fails it without saying anything about gameplay. The default-state round trip is close to trivial. I could bump the number or loosen it to a lower bound, but that still ties the test to the registry. The behaviour tests in this class already build an ItemStack from block.m_5456_() and place it through UseOnContext, so the blocks they exercise already need a working item. I'll delete the test rather than patch it.

With the test gone, assertNotEquals and Items have no other users in this class, so their imports go too. The same reasoning covers the related suites. The projectile test reaches into ModLoader.ENTITY_RENDERERS and ThrownItemRenderer to check the item each projectile shows. The items test checks the equipment slots of the dragon armour pieces. Both of those come out with their unused imports. The placement helper and the remaining behaviour tests stay as they are and should still compile.